The BookRepository contract is hard to read and to implement. Its async methods return the opaque type `u_2`, the purchase result is `yp.m_2`, and the page-load callback is `kq.l_2`. Because of this, anyone writing or consuming an implementation cannot tell what these types are without digging. The interface should expose the standard RxJava Single, Kotlin Unit and Kotlin Function1 types instead. Behaviour must stay the same, so callers and implementations keep compiling and working.

Today every asynchronous method on BookRepository returns `u_2<...>`: purchaseBook, checkBooksAvailable, loadBooksPage, searchBooks, getLicense, refreshBook, renewLicense and getBookDetails. purchaseBook returns `u_2<yp.m_2>`, and subscribe takes a `kq.l_2`. These names are unclear, and the usages around them make it plain what they are. NoOpBookRepository builds results with `u_2.n(exception)` and `u_2.s(value)`, which behave like Single.error and Single.just. The purchase payload carries no data, which fits kotlin.Unit, and the completion callback fits Function1. I'm retyping the interface to io.reactivex.Single, kotlin.Unit and kotlin.jvm.functions.Function1 rather than adding wrapper or adapter types. Adapters would only add another layer over the same types. Method names, parameters and the javadoc stay as they are.

The interface can't change on its own. NoOpBookRepository has to be retyped in step, and I'm also replacing its `zp.s.a` empty list with kotlin.collections.EmptyList.INSTANCE. The same naming cleanup reaches SearchViewModel and OnboardingStatusController, for example the lifecycle and CompositeDisposable types. Every other implementer and caller of BookRepository probably needs a look too. The NoOp semantics must stay exactly as they are. refreshBook, purchaseBook, getLicense, renewLicense and getBookDetails fail with "Not supported.". checkBooksAvailable emits false, and both page methods emit an empty BookPagedResult. A test should pin these emissions down.